When a calendar's roll keyword is loaded with the "Skip" operator and then saved, the operator is lost. On save, a Skip roll with zero offset and no adjustment calendar is written back as "+", or its adjustment is dropped entirely. A round trip of load then save should keep "Skip" as the operator and keep the roll adjustment enabled. Otherwise, saving an unchanged calendar silently changes how its rolling works.

Right now the constructor handles "Skip" by setting adjustDays to 0 and leaving sign at its default '+'. Nothing about the object then records that the operator was Skip. getOperator only ever returns "-", "+" or the sign character. shouldAdjust returns true only when adjustmentCalendar is non-null or adjustDays is non-zero. So a Skip roll with offset 0 and RCaleRef "0" looks to save exactly like "no adjustment". I would rather not add a separate boolean flag. sign already stands for the operator, and getAdjustSign exposes it. Storing 'S' keeps a single source of truth, and I document the extra value in the getAdjustSign javadoc. Callers that switch on '+'/'-' will probably need a look, since they may now see 'S'.

getOperator needs to map 'S' to "Skip". It stays after the negative-offset check, which can't fire for Skip because adjustDays is zeroed anyway. shouldAdjust must treat 'S' as needing adjustment, so RCaleAdjust comes out as "1" even without a calendar or offset. A test should build a Roll element with RCaleAdjust 1, offset 0, operator Skip and RCaleRef 0. After saving, it should assert that RCaleAdjust is "1" and RCaleOperator is "Skip".